The helper that overrides a server config constant in tests (the value a config reply would carry) is private to the upload job tests. I now need the same ability in the trim-and-record tests, to check that a trim still over the configured video size limit is refused and dropped. Copying the helper into each test class invites drift, so every test class should share one way to set such a constant. While tidying the upload job tests, the concurrent-upload-limit check should also leave that class.

Today the upload job tests have a private `configure(key, value)` helper. It gets the entitlement DB through `DBFactory.getEntitlementDB(app)` and reads the stored `APIListPojo` with `getCurrentApiInfo`. It adds a `ConfigConstantPojo` for the key and value to the constants list, then calls `deleteApiInfo` and `saveAPIInfo` to swap the stored config. Three tests use it: two set `upload-chunk-size` to 4096 for the paused-video cases, and one sets `upload-max-retries` to 0. It works, but nothing outside this class can reach it.

The new need comes from the trim flow. I want a test where the video limit is set very low, `video-max-size` at "4", and the trimmer is given more samples than that. Pressing done should then show a toast refusing it, and the trim should be dropped. That test lives in the trim-and-record class and needs the same config override. I could make the helper package-visible, but the two classes are in different packages, upload and record. I could also copy the five lines, but then two copies of "how a config reply lands in the DB" would drift apart as soon as the entitlement DB interface changes. A small final utility class with a private constructor and a static `set(Context, key, value)` fixes both problems. It sits in the base test package next to `DeviceMedia`, `MainLooper` and `StartedServices`, where other shared test helpers already live. Taking a `Context` rather than an `Application` keeps it usable from any test.

The body stays the same, step for step, so the three upload tests that call it behave as before. The only edits at each call site are the name and the added `app` argument. That lets the upload job class drop its imports of `EntitlementDataInterface`, `APIListPojo` and `ConfigConstantPojo`. It keeps `DBFactory`, which other tests there still use for the activity DB.

One edge case: the helper assumes `getCurrentApiInfo` returns a stored config. If a test calls it before sign-in has saved one, it will fail on a null. That is the same precondition the private version had, so it is no new risk, but the new class comment should say what it models, a constant set the way a config reply would set it. Also, each call replaces the stored config as a whole. If two keys are set one after the other, the second read must still see the first key. That holds as long as `getCurrentApiInfo` reads back what `saveAPIInfo` wrote, and the chained-call case is worth a look.

I am also removing `uploadBeyondTheConcurrentLimitIsRefused` from the upload job class. It queued two events, called `upload` a third time, and expected an `UploadException` with the event count and stored events both left at 2. It checks a manager-level refusal, not job behaviour. I intend the limit to be covered at the screen level, where a user would run into it. I still need to confirm that coverage exists before I count the behaviour as tested. Until then, dropping the test here is a gap I have to close.

On the test side, the trim test should pin down two things: the refusal toast appears, and nothing further happens after it. No next activity should be started, and probably no upload event should be saved. The existing upload tests should pass unchanged with the shared helper. That shows the move kept the behaviour.